The mode-change screen still calls the image loader and display-options helpers by their old method names. The shared image code has been reworked, and the screens around this one have already moved to the new calls. This screen now falls out of step and stops building. It should use the current API while looking and behaving as it does today:
- remote skin URLs still get the remote options,
- local ones still get the local options,
- the skin thumbnail is still loaded at the same size,
- both avatar previews still show the user's avatar.

In ModeChangeActivity, displayOptions starts as the local image options. If skinUrl starts with "http" (which also covers https), it is switched to the remote options. Everything else keeps the local set. The skin image is drawn through showImageWithOptions in two places: at setup, and again when the first option is picked. The two avatar previews use showImage with appModel.avatarUrl. loadSkinImage requests a 300 by 300 thumbnail through loadThumbnail only when skinDrawable is null. Otherwise it sets the cached drawable directly.

The image helpers have been renamed across the project. PersonalEditActivity already calls loadImage with getOptionsC, and RegistAndLoginAcitivity has moved from getAvatarOptions to getOptionsC. The old names this screen uses probably no longer exist. So I map them as follows:
- getLocalImageOptions becomes getOptionsC.
- getRemoteImageOptions becomes getOptionsB.
- showImageWithOptions becomes displayWithOptions.
- showImage becomes display.
- loadThumbnail becomes loadImage, keeping the ImageSize(300, 300), the options and the AvatarLoadListener.

I could instead add the old names back to UMImageLoader and DisplayImageOptionsUtils as thin aliases. But the other callers are already migrated, and two parallel names would only drift apart. A straight rename keeps one vocabulary.

The mapping of options B and C onto remote and local is an assumption. The letter names say nothing about intent, so I still need to confirm that getOptionsB really carries the old remote settings and getOptionsC the local ones. I also need to check that display without options gives the avatar previews the same defaults showImage did. The "http" prefix check, the default skinType of 2 and the skinDrawable branch all stay as they are. Nothing here should change which URLs count as remote.

A test should check three things. First, that an http or https skinUrl selects the remote options and any other value selects the local ones. Second, that loadImage is called with a 300 by 300 size only when skinDrawable is null, and that the cached drawable is set on skinView otherwise. Third, that picking the first option displays the skin again with the same options.